The Withdraw screen can crash instead of working. The recent-transactions list never shows, and choosing a payment method can bring the app down. Users need to see their balance and past transactions, pick a method and request a withdrawal without the screen failing.

In onCreate, the Withdraw activity binds tvWallet1, tvWallet, tvInstantSub and the other views, but it never assigns transactionRecycle. That field is probably lateinit, so the first time the transaction history is loaded and handed to it, the app throws instead of filling the list. The fix is to bind it from R.id.transactionRecycle with the other findViewById calls, before any network callback can reach it. It is also worth checking that the item layout the list adapter inflates has tvAmount, tvRemark and tvDate.

The spRemark listener declares onItemSelected with a non-null View. Android can pass null there, for example when setSelection fires before the item view exists, or under Robolectric. Kotlin's null check then crashes before the body runs. The body never uses view, so making the parameter View? is enough, and the position != 0 placeholder logic stays the same. A Robolectric test should open the activity, wait for the balance text, select a method with setSelection, tap btnWithdraw, and check that the dialog appears and the transaction list renders without an exception.